Presenters and views pass message codes to handleMsg as bare integer literals, such as 90001 and 90002 for the APK version check. Those numbers say nothing about their meaning and must agree in several files. Presenters and views should share one set of named codes instead.

Right now VersionPresenter reports the APK version lookup by calling view.handleMsg with 90001 on success and 90002 on error. MainActivity and MainView switch on the same literals. UserInfoPresenter2 reuses 90001 and 90002, and also uses 100003/100004 for logout and 100023/100024 for user edits. TempOilCardPasswordPresenter uses 90003/90004. Nothing connects these numbers except convention, so a typo or a clash between two features would fail silently. I'm moving them into a central MsgCode holder in the network package, grouped by area (Other, BenBenUser), and referring to them by name everywhere.

The views branch on these codes in switch statements, so the constants have to be compile-time int constants, not an enum or computed values, or the case labels won't compile. Each constant must keep its current numeric value so producers and consumers stay in agreement. Any remaining literal codes in other presenters or views still need checking.